The play-ground detail screen and the hotel detail screen both put an optional video page and an optional panorama page ahead of the photo pages in their banner. The code calls these "header" and "footer" items, even though the panorama comes second and is not a footer. The two screens also spell the names differently. The play-ground screen's binding method is still called bindHotelDetail. I want names that say what each item actually is, kept the same across both screens, so the index offset logic is easier to follow. Behaviour should stay exactly the same.

Today PlayGroundDetailActivity exposes hasHeaderItem() and hasFooterItem(), which check for a non-empty video and panoramaUrl. HotelDetailActivity has the same checks under the names hasHeader() and hasFooter(). The binding code puts the video page (type 1) first and the panorama page (type 2) second, then one type 0 page per image. Both pages come before the images, so "footer" is misleading. That is why the offset code needs comments explaining why a "footer" is subtracted from the image index. The play-ground observer also calls a method named bindHotelDetail, probably left over from copying the hotel screen.

I am renaming the pair to hasVideo() and hasPanorama() in both activities, and bindHotelDetail to bindPlayGroundDetail in the play-ground activity only. I considered pulling the offset logic into a shared helper, but that would change structure, and this is meant to be a pure rename. Matching names across the two activities is the main win. The methods are public and used from separate listener classes. PageChangeListener, BannerFirstImageClick and ImageClickListener use the play-ground versions. ImagePageChangeListener and ImageItemClickListener use the hotel versions. All of them need updating, including their comments that mention header and footer. A project-wide search should confirm there are no other callers, such as layout bindings.

Nothing in the logic changes, so the edge cases stay as they are. That covers a negative adjusted index leaving the counter alone, and images-only banners having no offset. A test should fix the current behaviour for each combination of video and panorama being present or absent. It should check the position sent to BigImgActivity, the counter text, and the current item that BannerFirstImageClick selects.